The chart parameters that the reward screens pass around live in a shared settings holder that the code reaches under two different names. RewardInput and ReplyListView call it AppConfig, while RewardShow and RewardInteractionF call it GlobalSettings and use single-letter fields. All of these sit in an oddly named package. Reading and writing the same profile therefore looks different in each screen, which makes the serialise/parse pairing hard to check and easy to break. The wanted outcome is one consistently named holder, in a sensibly named package, with the same descriptive fields used everywhere. Stored profile JSON must stay readable exactly as before.

RewardInput.buildProfileJson copies sixteen static fields from AppConfig into a JSONObject. They go under the keys "name", "y_y", "y_m", "y_d", "hour", "minite", "n_y", "n_m", "n_d", "sex", "yal", "run", "real", "zao", "summer" and "city". The result is returned as a string, or null if anything throws. ReplyListView.parseProfile reads those same keys back into AppConfig. RewardShow and RewardInteractionF parse the identical keys, but they write into GlobalSettings under names like a, p, d and C. That means one conceptual holder is spelled two ways, and it is hard to see at a glance that every reader and the writer agree field for field.

I am settling on a single class, GlobalSettings, moved into a lowercase user package, with the descriptive field names that AppConfig already uses: account, pageIndex, pageSize and so on. Keeping AppConfig as the name and retrofitting the other screens would also work. But GlobalSettings is the name just as many call sites already import, and the descriptive fields give the single-letter readers something meaningful. Some names fit the data poorly; for example, the value stored under "sex" lands in screenHeight. The reason for that mapping is unclear, so I keep it as is rather than widen this change. In RewardInput itself, the work is the three import lines, BzTimeInput and PracticeInputNote included, plus swapping the class name in buildProfileJson and its doc comment. The JSON keys, including the misspelt "minite", must not change, because saved profiles are parsed later by these readers.

Beyond this file, every class in the old package has to move. Every importer of AppConfig, GlobalSettings, BzTimeInput, PracticeInputNote and UserView needs updating, and BzShowForm, which consumes these statics, probably needs a look too. I also need to confirm that nothing still refers to the old single-letter fields, or the build will catch it.

A test should pin down the round trip. It should set every field, call buildProfileJson, feed the string to each parser, and check that all sixteen values come back unchanged. It should also assert that the serialised key set is exactly the sixteen keys above, so a later rename cannot silently alter the stored format.